The upgrade screen is wired to the wrong presenter members. Its two purchase buttons open an error dialog or the store's subscription page instead of starting an annual or monthly upgrade. The expiry text reads a formatted-expiry value, and one bound value is filled from a support call instead of the monthly price. The buttons should start the matching plan, and the screen should show the trial end date and the monthly price, so users can actually upgrade.

Right now the binding fills the expiry slot from getFormattedExpiry() and fills upgradePresenterContactSupport from contactSupport(). The two purchase click handlers call showUpgradeErrorDialog() and openPlayStoreSubscriptions(). The binding has drifted from what the presenter is meant to expose. Other bindings and AbstractUpgradePresenter are being brought into line with renamed members at the same time, so this screen has to follow. I will point the expiry read at getTrialEndDate(), the other value at getMonthlyPrice(), and the two handlers at upgradeAnnually() and upgradeMonthly().

I am keeping the local variable names, which limits the change to the calls themselves. That leaves upgradePresenterContactSupport holding a price, which is misleading and could be renamed later. The null-presenter guards stay, so with no presenter nothing is read and no click does anything. The comment says expiry is passed before storage in the format, so the trial end date now fills the first placeholder. The resource string still needs a look to confirm it expects that order. I also need to check that these presenter methods exist and that their return types match the variables they fill.

A test should pin three things: each purchase button calls its own upgrade method, nothing is called when the presenter is null, and the rendered text contains the trial end date and the monthly price.